The interstitial ad code in the puzzle configuration screen calls types and methods with short, unclear names (a type called d_2, methods called a() and b()) in place of the names the Facebook and Google ad SDKs publish. It is hard to tell which call checks whether an ad is loaded and which one loads it, and the code does not line up with the SDK documentation. The screen should call the ad SDKs by their documented names and keep its current ad behaviour.

On this screen, and again further down where the second AdMob interstitial gets topped up, the code looks at the shared static ads on LatestAppsActivity. For facebookInterstitialC it calls b() to check whether the ad is loaded and a() to load it. For adMobInterstitialB it calls a() to check and a(new d_2().a()) to load with a request. These fields are declared as com.facebook.ads.r and com.google.android.gms.ads.f, so the short names follow from those declarations. The fix has to begin there: declare them as the two SDKs' InterstitialAd types.

Once those declarations change, every caller must change with them, or the project stops compiling. That covers MainActivity, PuzzlesByCategory, this activity, and whatever else touches these statics. The Facebook check becomes isAdLoaded(), its load becomes loadAd(), and the c() call used elsewhere to display becomes show(). The AdMob check becomes isLoaded() and its load becomes loadAd(new AdRequest.Builder().build()). The d_2 import becomes AdRequest. Putting a wrapper around the unclear calls would leave the confusing names in place, so I would rather use the SDK types directly.

I keep the logic as it is: the null guards stay, because these statics stay null until LatestAppsActivity has been created, and the "load only if not already loaded" conditions keep their exact form and order. A test should cover three cases: opening the configuration screen with the statics null does not crash; an ad that is not loaded gets exactly one load request; an ad that is already loaded is not asked to load again.